The boolean parameters of the SdkData setters for the repeating location update and the notification toggle are named `retVal` and `validate`. Those names hide what the flag means. They should plainly say that the value turns the feature on or off, so callers and readers aren't misled.

Right now `enableLocRepetitiveUpdate(boolean retVal, Context cxt)` writes its flag to `LOC_REPEATING_UPDATE` through `setBoolean`, and `enableNotification(Context context, boolean validate)` writes its flag to `ENABLE_NOTIF` the same way. The names `retVal` and `validate` suggest a return value and a validation step, and neither one happens. Both methods just store whether the feature is enabled. I'll rename both parameters to `enabled`, which fits the method names and the doc comment "whether repetitive location updates are enabled."

Parameter names in Java are not part of the call signature, so callers compile the same and nothing changes at runtime. The preference keys and the argument order stay the same, with Context first in one method and last in the other. I'm leaving that asymmetry alone to avoid touching call sites. No new test is needed beyond confirming that both setters still store the passed value under their existing keys. Other files may have similar misleading names and still need a look.